The commodity info V2 screen's one-shot side effects live in a sealed class with the unclear name CommodityInfoV2Event2. Files import it under confusing aliases, and the actions class is aliased to the "Event2" name. The effects type should get a descriptive name so readers stop mixing up effects and actions.

Right now the sealed class holding one-shot navigation and UI signals is called CommodityInfoV2Event2. Those signals include OpenAffiliateLink, CallReviewList, CallReviewEditV2, CallGalteLin, Reload, DismissBottomSheet and ShowNetworkErrorSnackBar. The view model sends them through effectChannel and exposes them as effects. This file imports that class under the alias CommodityInfoV2Effect. It also imports CommodityInfoV2ReviewAction under the alias CommodityInfoV2Event2, so the same name means different things depending on the file. I'm renaming the sealed class itself to CommodityInfoV2Effect. That is simpler than adding more aliases.

In this file the alias becomes a plain import, and the local CommodityInfoV2Event2 alias for the actions class can stay as it is for now. The view model's BaseViewModel type parameter, the effects flow type and every effectChannel.send call have to switch to the new name. Another file keeps its CommodityInfoV2Event alias but now points it at CommodityInfoV2Effect. Because the rename adds no subtype, any exhaustive when over it still compiles unchanged once the references are updated. The remaining usages of the old name elsewhere in the project still need a look. A compile and the existing effect-collection tests should confirm that each effect still reaches its collector.